In the choose-photo grid, each photo tile's photoId is just its position after sorting by creation date, while the add tile uses a separate marker. That number says nothing about the tile. Each tile should instead say what kind it is: a photo loaded from its url, or the add tile.

Today toItems sorts profilePhotoItem by creationDate and uses mapIndexed, so each photo's photoId is its index: 0, 1, 2 and so on. A trailing add tile gets ADD_TILE_ID, which is -1. The adapter's getItemViewType treats anything other than ADD_TILE_ID as a photo. This works, but photoId holds a position that shifts whenever photos are added or reordered. It does not mark what kind of tile it is. I will replace the index with kind markers. Every photo gets REMOTE_PHOTO (-1), and the add tile gets ADD_TILE (0). mapIndexed becomes plain map, and the constants in ChoosePhotoItem change to match.

This swaps the meaning of -1. getItemViewType has to change at the same time, so that only -1 maps to PhotoLayouts.PHOTO and everything else maps to ADD. Other code that reads photoId as a position or compares it to ADD_TILE_ID probably exists and needs a look. Photo items now share a photoId, so telling them apart relies on the other fields, such as the string photo.id. A test should check that toItems gives -1 for each photo and 0 for the last item, including when the list is empty. It should also check the view type for each.